The past-performance view holder no longer lines up with the rest of the code. The view IDs in its layout have been renamed to a consistent scheme: the older view-holder-prefixed names are gone, and the scratch styling now lives on the content container. The date helper's format argument has also been renamed. As a result, the holder no longer compiles. I want it to bind races and workouts to the renamed views and to use the date helper's current signature. Nothing the user sees should change: dates, scratched handling, visibility rules and workout rows should all stay exactly as they are.

Right now `bindPastPerformance` and `bindWorkout` reach their views through generated binding properties such as `viewHolderRaceNumber`, `viewHolderPpBeatenLengthGroup`, `viewHolderPpPostPosition`, `viewHolderPpPostPositionTitle`, `viewHolderPpRaceType` and `viewHolderPpTime`. The scratched state goes through `ppScratchView.setScratched`. Both methods format the date with `DateUtils.formatDate(date = ..., formatStr = "MMMM d, yyyy", locale = ...)`. Other properties, such as `ppDate`, `ppRank` and `ppDistance`, already use the short `pp` form, so the file mixes two naming styles.

The layout IDs have been cleaned up. ViewBinding derives property names straight from the IDs, so every stale reference is now a compile error. The date helper's parameter is now called `format`. Because I pass it by name, `formatStr` no longer resolves. View bindings cannot be aliased, and keeping the old IDs would undo the cleanup. So the right fix is to point the holder at the new names: `raceNumber`, `ppBeatenLengthGroup`, `ppPostPosition`, `ppPostPositionTitle`, `ppRaceType` and `ppTime`, with `format =` in both date calls. I could drop the named argument and pass it by position, but keeping it named matches the call style and stays clear.

The scratch overlay is the one change that is more than a rename. `setScratched` now has to be called on `contentLayout`. I need to confirm that this view in the layout is the scratch-capable custom view type, or at least something that exposes `setScratched`. If it does not, the call will not compile, or it will style the wrong region.

Behaviour should carry over unchanged. Scratched races still hide the post position and its title, and show the scratched string in both the rank and beaten-length fields. Non-scratched races still set the post position text and make it visible. Blank race type and distance still collapse to GONE. Workouts still hide race type and the beaten-length group, and show the time. The `else if (!isScratched)` branch is redundant but harmless, and I am leaving the logic alone so this stays a pure rename. Recycling still matters here. `bindPastPerformance` restores `raceNumber` and `ppBeatenLengthGroup` to VISIBLE after `bindWorkout` may have hidden them, and the renamed references must keep that restore path intact.

The same ID cleanup reaches other screens. The greyhound past-performance holder moves to `ppTimeLabel` and `ppPostPositionTitle`. The dam/sire stats fragment moves to the `damSireStats...` names, and its no-content view's main message is now set as a property. The greyhound comments holder now reads `stretchPosition` and `comments` from its model. I still need to search for any other callers that pass `formatStr =` to `DateUtils.formatDate`, and for any other bindings of this layout that use the old property names.

For tests, a view-holder test should bind a scratched race and check three things: post position and its title are GONE, rank and beaten length both show the scratched string, and the scratched state is applied to the content layout. A non-scratched race should show its post position and finish. A race with a blank race type should collapse that view. After `bindWorkout`, the time should be visible, the beaten-length group and race type should be GONE, and rebinding a race should make the race number and beaten-length group visible again. The date should render in the "MMMM d, yyyy" pattern for the default locale.